When a GIF export's palette pass crashes and gets retried, the retry does not run the palette pass again. The palette file may then never be written, and the export can fail. A failed pass should be retried as the same pass so that a transient crash still produces a complete GIF.

Right now the retry branch in processVideo sleeps and then calls processVideo(job, jo, po, forceAnalysis, justPrep). By the existing comment, that builds a fresh VideoProcessor through the overridable method, so a GIF's palette processor is not reused. The retry therefore runs some other processor instead of the palette-generation pass that failed, and the palette PNG probably never gets produced. The fix is to pass sharedVidProc back into the overload that accepts a processor. That way the same pass runs again. Rebuilding the processor is exactly what loses the pass identity, so I won't keep doing that.

The retry re-registers the observers on that processor. To avoid attaching them twice, I first remove jo from observersProgress and po from observersPerformance. I still need to check how those removals behave when jo or po is null. A test should wrap a VideoProcessorPaletteGen so it fails once and succeeds on the second run. It should assert that processVideo returns true and that the palette file is non-empty.